The data-binding classes register their views in static SparseIntArray maps under raw integer literals such as 2131362910, so no one can tell which view a slot refers to. The literals also silently stop matching if resource ids are ever renumbered. The auto-resize layout binding should refer to its views by their named resource ids, matching the other binding classes, with the same slot numbers.

Today the static block of LayoutAutoResizeBinding fills sViewsWithIds with ten hard-coded integers, each mapped to a slot from 1 to 10. The shared ones also appear in the button-pair, coupon, card-list and detail bindings, and there they map to button_pair_view, message, detail_text_view and detail_text_view_2. That cross-reference lets me name 2131362910, 2131362526, 2131361920 and 2131361921 with confidence. The remaining six (2131363047, 2131363130, 2131362678, 2131363142, 2131363145, 2131362679) belong to this layout, and I map them to layout_auto_resize_view and its numbered variants. I still need to check each one against the generated R before trusting it. I import the app's R class so the field references resolve. I keep each key's slot number unchanged, because the constructor and view lookups depend on those indices.

I could add local constants or a comment per literal, but referencing R.id directly is what the sibling bindings use. It also keeps the map tied to the real resource table. A sensible check is that every R.id value I use equals the literal it replaces. A check that inflating the layout still binds firstButton and the other fields to the same views would also pin this down.